The names of the breach-alert and auto-scan scheduling calls used from the account screen say little about what they actually do. They need names that describe their effect, applied the same way everywhere, so readers of the auto breach scan toggle can follow it without opening each helper.

In AccountActivity, the auto breach scan toggle handler first checks, when the switch is being enabled, whether notifications are enabled. The call it uses on NotificationManagerCompat is named `a()`, which is unclear, though the comment says it is that check. If notifications are off, it asks BreachNotifier to prompt the user and returns early, so neither VaultSettings.autoBreachScanEnabled nor the schedule changes. Otherwise it stores the setting and then asks AutoBreachChecker to update its schedule. The names requestNotificationPermission and updateSchedule are vague: the first shows an opt-in prompt, and the second re-arms the scheduled checks. Both classes are getting clearer method names, along with BreachCheckClient and related helpers, so this caller has to follow.

I am renaming the call sites rather than keeping the old names as aliases, so that only one name stays in use. The behaviour must not change. The early return still skips the save, and the setting is still written before rescheduling so the scheduler reads the new value. Any other callers of the old BreachNotifier and AutoBreachChecker names probably need the same update and still need a look. A test should check two things. Enabling with notifications off leaves the stored setting and the schedule untouched. In the other cases, the value is stored before the reschedule happens.